Unary minus fails or misbehaves when its operand's static type mixes numeric types, as in `for $x in (1, 2.5) return -$x` or a for over an integer and a double NaN. Each item should be negated correctly, and negating NaN should give NaN rather than a signed "-NaN".

In UnaryMinusExpression.translate, the Negate dispatch type comes from determineResultType. Its input is untyped atomic when the sequence type is empty, and otherwise getSequenceType().getItemType(). For a sequence type built from several members, such as integer and decimal, that single item type does not give a usable common type. I want the binary operators' behaviour here. If the type is heterogeneous, I treat it as untyped atomic so dispatch happens per item at run time. If it is homogeneous, I pass lowestCommonAncestor(), so integer and decimal resolve to decimal. I keep the existing empty case and extend the comment to match.

With per-item dispatch, a double NaN now reaches Numerics.negate. That function edits the lexical form by prefixing '-', which would produce "-NaN". I'll add a check there so NaN's text is attached unchanged. The test should cover both for-loops: (1, 2.5) should give "-1 -2.5", and (1, NaN) should give "-1 NaN".